Quick-chat voice lines always play the male recordings (chat_m_0.ogg to chat_m_6.ogg), even for female players. Female players should hear the female recordings (chat_f_0.ogg to chat_f_6.ogg) for the same seven chat slots, while male players keep the current sounds. The mismatch is noticeable in play and makes the gender setting seem ignored for chat audio.

In getButtonImageIndex, a `female` value is derived from `gender`, and then each case 0 through 6 picks a sound with `female != 0 ? X : X`. Both branches are the same id (30 to 36), so the gender check has no effect and every player gets the male clip. The doc comment even says so: "for either gender value". That is the whole bug. The female branch needs its own ids. According to the intended mapping, ids 23 to 29 belong to chat_f_0.ogg through chat_f_6.ogg. I still need to check where the sound table registers those ids, to confirm they really point at the female files. I also need to confirm how `female` is set from `gender`. The updated comment will say gender 0 selects the female clips, so `female` is probably nonzero when gender is 0, and I should check that.

I could replace the switch with arithmetic, a base of 23 or 30 plus the index. But I'll keep the switch and only fix the female values. That keeps the change small and keeps the default case, which returns -1 for any other index, untouched. The doc comment must be rewritten to describe the gender split. A test should check all seven indices for both genders, plus an out-of-range index such as 7 or -1 returning -1.